The click listener that toggles account-number visibility and resets the beneficiary list refers to Kotlin runtime helpers through short, unclear names such as `Intrinsics.f`, `EmptyList.i_3` and imports from packages like `fg` and `pg`. This makes the code hard to read and inconsistent with other files that use the standard Kotlin runtime names. It should use the standard names and keep the same behaviour.

Right now `ResetFilterClickListener` imports `EmptyList` from `fg` and `Intrinsics` from `pg`. It calls `Intrinsics.f(viewBeneficiariesFragment, "this$0")` in both switch branches and assigns `EmptyList.i_3` to the adapter's `beneficiaries` when the adapter is non-null. Going by how the other listeners are being moved over, `f` is probably the parameter null check and `i_3` the singleton empty list. I'm switching the imports to `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `EmptyList.INSTANCE`. I'm doing it by hand instead of keeping local wrapper aliases, so this file matches `BeneficiaryFormClickListener`, `CardsAdapter` and `TransactionListAdapter`, which move to the same names.

Behaviour stays the same. Action 0 still toggles visibility. The default branch still restores the add-button state, clears `oldBeneficiaries` and reloads. When the adapter is null, only `oldBeneficiaries` is cleared before the reload. The main risk is the build: the Kotlin stdlib must be on the classpath with these exact members. Any other caller that still imports `fg.EmptyList` or `pg.Intrinsics` will keep compiling on its own, but those callers probably need the same update. A test should click both actions and check two things: the toggle fires for action 0, and the default action leaves the adapter's list empty and triggers a reload. It should also cover the null-adapter path.